The market-overview limit-up check in the quote main screen test is unreliable. It checks 天穹航电 at 22.78 right after a single idle. Instead it should confirm that a stock priced by the quote socket (星河科技 at 12.34) appears under 最新价, and it should tolerate async updates.

Right now the test waits for 天穹航电 to appear, scrolls its view into place with a rectangle four rows tall, and calls JobScreens.idle(). It takes the "market-limitup" screenshot and only then asserts that 22.78 sits under 最新价. The price comes through asynchronously, so one idle pass may not be enough. The assertion after the shot also means the screenshot can record a state that is not yet settled. Checking 天穹航电 also leaves the socket-fed price path untested. 星河科技's 12.34 is already known from the 量比榜 list earlier, so it is the better row to pin.

I'll keep the await on 天穹航电 so the list is loaded. Then I scroll to 星河科技 with a taller rectangle, six row heights, so its price line under 最新价 is on screen. I'll use JobScreens.eventually around assertUnder so it retries until the socket value lands, and take the screenshot after that. The test should confirm that 12.34 appears on 星河科技's line under the 最新价 header.